The GameHelper snapshot code computes values it never reads. Failure branches classify the exception as an ApiException or a SnapshotContentUnavailableApiException, then throw the result away. These dead locals clutter the code, cause unused-variable warnings, and wrongly suggest the errors get handled. Behavior should stay exactly the same.

In the snapshot-open continuation, the else branch calls task.getException() and fills isStatusException and isRecoverableException. Then it returns null regardless of their values. The onFailure listener also sets isStatusException and ignores it. Nothing branches on any of these values, so they are dead code. Once they are deleted, the ApiException import has no other use in this file and should go too. I should check that nothing else here still refers to it.

I could make these checks do something, for example log the error or retry when the content-unavailable case comes up. That would change behavior and belongs in a separate decision. I'm keeping this a pure cleanup, like the other simplifications in this change that drop needless temporaries. The failure branch still returns null and the failure listener stays attached with an empty body, so callers see the same results. No new test is needed beyond making sure that a failed snapshot open still yields null.